The stock reload in the article-charge position table no longer compiles, because the values read from the node's article and store-position children are not typed as what the code expects. It should build again and load stock exactly as before.

In reloadStock the code takes the child nodes for ArticleChargePart2Complete_.article and ArticleChargePart2Complete_.storePosition and assigns their getValue() results directly to a BasicArticleLight and a StorePositionLight. getChildNamed probably hands back a node whose value type the compiler cannot infer, so getValue() yields something too general to assign. The same pattern turns up across the client, in weekly plans, sorters and search boxes. A fully typed child lookup keyed on the metamodel attribute would be cleaner, but it would mean reworking the Node API and every caller. An explicit cast at each call site is the small, local fix and matches how the related call sites are being fixed.

Behaviour should not change. A null article passes through the cast as null and is handed on unchanged. With a null position, nothing is loaded and the label keeps its last value. A value of the wrong type would fail with a ClassCastException. Since the target types are declared, that failure probably already happened on the implicit assignment before. A test should check that a reload with an article and a position loads that store's stock. It should also check that a missing position leaves the label as it was.